The shape-mask and square-space editing, reached from the main screen's "形状遮罩" and "方形留白" entries, have tool screens that should change the editor's settings rather than the picture. Today only the frame and canvas tools can answer an editor with changed settings, and each does it with its own copy of the same code. Any tool handed the editor's settings under "Model" should answer with a changed copy, leaving the editor's own settings untouched until that answer arrives.

Right now PsBaseActivity always treats done() as "hand back a picture". It calls the abstract result(), stops if that is null, and otherwise answers the editor through BitmapStore.editBitmap or saves through PsSaveActivity. FramePhotoActivity and SpaceCanvasActivity work around this the same way. Each keeps a private ParamsModel filled from copyModel() in initTool, returns source from result(), and overrides done() to answer result code 1 with the "Model" extra. The mask and space editors will have more tools of this settings-only kind, so copying that pattern again is the wrong direction.

I'll move it into the base class. When the intent has "Model", the base keeps a parceled copy in a protected params field. That happens after source is ready and before initTool(), so subclasses can use params while building their options. In done(), a non-null params means answer 1 with it and finish. Otherwise the picture path runs as before. result() gets a default that returns source, so settings-only tools need no override, and copyModel() becomes private because nobody outside needs it. The two existing tools lose their field, their copyModel call and their overrides.

There is one edge case. Any tool that is passed "Model" will now answer with settings only, never a picture. I still need to check whether an editor passes "Model" to a tool that is meant to edit the bitmap. A test should open each editor from MainActivity's entry and pick a picture. It should then launch a tool from the editor's list, press the top bar's right button, and feed the result back. It should check for result code 1 with a "Model" carrying the change, and check that the editor's settings change only after that answer.